The "about the app" entry in the member profile does nothing useful today. Nothing on the router handles that link, so tapping it leads nowhere. It should open a page that shows the shop's about text under a toolbar, so members can read what the app is about.

Right now MiscInitializer registers only MiscActivityNameMapper on the router from RouterProvider. That mapper covers the legal terms and privacy policy screens, and nothing resolves an AboutAppActivityName link. The about entry in the profile therefore has no destination. I'll add an AboutAppActivity built on ToolbarBaseActivity. It sets up the toolbar with home-as-up, uses the about title string, and its layout shows the about description.

I'll route to it with a separate AboutAppActivityNameMapper, not a new case in MiscActivityNameMapper. The about link uses its own name type, AboutAppActivityName, rather than a MiscActivityName value, and each mapper is typed on a single name type. The initializer then registers both mappers, and I'll update its doc comment to match. The test should tap the about entry in the profile, catch the started intent, build the activity from that intent, and check that the about_app_description view holds the about description string.